The deep-link handler in HomeActivity is called setTextFromIntent. It actually handles a payment link that returns to the app, so the name misleads readers. It also builds a StringBuilder it never uses. I want the name to match the purpose and the dead local gone. Other classes have similar unused locals and imports to clean up.

HomeActivity runs its deep-link handler both from onCreate and from onNewIntent, after setIntent. The handler reads getIntent().getData() to handle a link returning to the app, for example after a payment. Its name, setTextFromIntent, suggests it fills in text. The StringBuilder named build at its top is probably never read. I'll rename the method to handlePaymentLink, update both call sites, and drop the builder. I'm renaming rather than just adding a comment, because the name is what appears at the call sites in onCreate and onNewIntent.

This is tidying only, and the method body after the builder should stay as it is. It's a private method, so nothing outside the class can call the old name. The same sweep removes unused locals in EventDetailActivity (dayTo) and CommentActivity (context, itemAtPosition). It also removes the GridLayoutManager locals and imports in GivingFragment and AccountInfoActivity. Behaviour stays the same, so a test only needs to check that a payment deep link still gets handled on a cold start and through onNewIntent.